The pro request end-to-end test in ProRequestTest no longer matches the signup flow. On the portfolio step, Next only appears once the portfolio holds at least one picture, but the test still taps Next on an empty portfolio. The test should add one picture from the gallery, confirm the crop screen, and continue to vibes and the bio questions. Choosing "Women's Haircut" on the services step should also press the checkbox the list currently shows. Until then the test can't cover sending a pro request.

Right now the test maps every index of the services RecyclerView to its checkbox_service TextView through itemAt, then presses the first one whose text is "Women's Haircut". itemAt probably scrolls to or binds each position in turn, so once the loop reaches later rows, a view captured earlier may have been recycled and rebound. The pressed TextView could then belong to another row or be detached. A safer way is to find the matching index first, then call itemAt again for that index and press the checkbox fetched at that moment.

On the portfolio step, the test taps portfolio_btn_next straight away, and that button stays hidden until the portfolio has a picture. So the test has to tap portfolio_btn_add, pick a picture with pickFromGallery and galleryPicture, and deal with the crop screen. I still need to check that those two helpers are available to this test. The crop screen opens as a child fragment of UploadPortfolioListFragment. There is no handy type to look it up by, so I'll wait until the last fragment in childFragmentManager has a view, keep that fragment, and tap its button_save_edit. Saving probably finishes asynchronously, so I won't tap Next at once. I'll wait, stepping later(100) each round, until Next isShown, and only then reach it and click.

The test must show that Next becomes visible after one saved picture and that the flow then reaches VibesSelectionFragment. A crop screen that never shows up, or a Next button that never appears, should make it fail rather than hang.